The view-binding classes for the reimbursement, request-location, request-schedule and request-schedule-without-shift screens look up their views through R.ViewId instead of the standard R.id resource class. One of them even imports ViewId as its own name. The rest of the app and the Android tooling use R.id for view ids, so these bindings don't line up with the generated resources and probably don't compile against them. Every binding should resolve its views through R.id, the same way the app's other code does. The screens should then build and bind their views reliably.

The bind method of ActivityReimburseBinding walks a labelled block, missingId. At each step it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Writing id before each lookup means that after a break it names the view that was missing. Every one of those assignments reads from R.ViewId: base_toolbar, buttonSubmit, buttonUploadImage, editTextNotes, editTextTotalPrice, relativePrice, rvPhotoList and the four textTitle ids. Android generates view identifiers under R.id, so R.ViewId is the odd one out. Whether it exists at all, and what it holds, is unclear. Either way it is the wrong source for these lookups.

The fix is to point every lookup at R.id with the same field names. I am not adding a wrapper or alias class that maps ViewId onto id. That would keep a second naming path for the same constants, and the standard form is what anyone reading a ViewBinding expects. The control flow stays exactly as it is: the labelled block, the order of lookups, the null checks, and the nested BaseToolbarBinding.bind call on the toolbar view. Only the id source changes, so the missing-view report still names the first lookup that fails.

Other bindings need the same treatment. ActivityRequestLocationBinding and ActivityRequestScheduleBinding use R.ViewId in the same pattern. ActivityRequestScheduleWithoutShiftBinding imports com.brirotec.app.R.ViewId and uses the bare ViewId, so there I also drop that import and qualify each id as R.id. More bindings probably have the same issue, so I should search the project for any remaining ViewId reference. Once nothing uses it, the package builds against the real R class only. I also need to check that every id name exists in the layouts: base_toolbar, editTextNotes, relativePrice and the rest. Otherwise R.id won't have the field and the build fails.

A test should inflate each affected layout and call bind. It should check that each field is non-null and has the expected widget class. The custom widgets matter here because their lookups are unchecked casts. It is also worth confirming that removing a view from a test layout still makes bind report that view's id, so the missingId reporting keeps working with R.id values.